Layout code in the segmented button, and in several other screens, gets its alignments from a shared `Alignments` holder. It has fields such as `rowAlignment`, `columnAlignment` and `contentAlignment`. The names don't say which alignment each one is. The divider box also goes through a `BoxLayout.box` wrapper. A reader has to look up every field to learn whether a row centres vertically or a box centres its content. I want each call site to state its alignment directly, with layout behaviour left unchanged.

Today the segmented button builds its row measure policy from `Alignments.rowAlignment` and its inner column policy from `Alignments.columnAlignment`. The content box gets `Alignments.contentAlignment` before it reaches `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. The divider is emitted through `BoxLayout.box` with the shaped modifier, the composer and 0. Nothing at these sites says what the alignments are. In other files the same holder shows up under other names: `frameAlignment`, `imageAlignment`, `pickerAlignment`, `START`, `CENTER_HORIZONTAL`.

My plan is to replace each field read with the matching `Alignment.Companion` getter. Rows get `getCenterVertically()`, columns get `getStart()`, and the content box gets `getCenter()`. The divider call goes straight to `BoxKt.Box` with the same three arguments. I am choosing this over renaming the holder's fields, because renaming would still leave an indirection that every reader has to follow. The risk is choosing the wrong getter. I need to check each `Alignments` field's initializer, and the `BoxLayout.box` wrapper's body, to confirm the values and behaviour really match. I shouldn't assume from the names. The changed-flag arguments (0, 6, 48, 54) stay as they are, and so does the `false` flag on the box policy.

The same swap has to happen in the capture screen, the content lambda and the scheduler UI. After that I should search for any remaining `Alignments.` or `BoxLayout.box` references before deciding whether the holder can go. A test should pin down layout output rather than code shape. Screenshot or semantics-bounds checks on the segmented button would confirm the row children stay vertically centred, the column content stays start-aligned, the divider keeps its size and rounding, and the boxed content stays centred.